The XML round-trip test for ISGO invoice packages builds its own JAXB context from a hand-picked list of classes and invents the root element names and namespace itself. It can pass even when the package's ObjectFactory registers a different name, omits an element, or cannot resolve a class from the root element alone. That is how real callers read these messages. The test should go through the package's own factory, check that element names survive the trip, and also cover the ISGO dictionary upload result. It should do this the same way as the other model packages' XML tests.

Today the test's private roundTrip takes a local element name and a value. It builds a JAXBContext from four classes: IsgoInvoicePackageContainer, IsgoInvoicePackageUploadResult, IsgoInvoiceSubsidy and IsgoInvoiceSubsidyUploadResult. It wraps the value in a JAXBElement under a QName in a hard-coded NAMESPACE constant and marshals it. It then unmarshals with the class passed in explicitly. Because both the name and the target type come from the test, the ObjectFactory of the isgo package plays no part. A wrong or missing @XmlElementDecl, a namespace mismatch, or an element the unmarshaller cannot map back to a class would all go unnoticed.

The certificate test already does this properly. It builds the context from ObjectFactory.class, marshals a JAXBElement created by the factory, and unmarshals without a declared type. It then asserts that the element name read back equals the one written. The dictionary test still has the hand-made pattern. I want all three on one approach, so I pull that helper out into a shared test class in the model root package. It takes the factory class and the element, and the isgo, certificate and dictionary tests import it statically. Keeping three private copies would let them drift again. Keeping the old name-plus-class helper would keep the blind spot, so I drop it.

In the isgo test, the values and their wrappers come from ObjectFactory: createIsgoInvoicePackageContainer, createIsgoInvoicePackageUploadResult, createIsgoInvoiceSubsidy, and their element-creating counterparts. The upload result goes out through createInvoiceResponse. Its JAXBElement is probably typed to a broader result type than IsgoInvoicePackageUploadResult, so the value read back needs a cast. That cast doubles as a check that the unmarshaller really instantiates the concrete class rather than the declared one. If it does not, the test fails with a ClassCastException, which is the signal I want. With names coming from the factory, the NAMESPACE constant has no use and goes.

I also add a round trip for IsgoDictionaryContainerUploadResult, created through the isgo ObjectFactory even though the class lives in the dictionary sub-package. I set only uploadStatus to ACCEPTED and read it back. That confirms the isgo factory actually registers this element and that a context built from it can reach the class. I stop setting isgoSystemCode on the invoice info. That property probably no longer belongs to IsgoInvoiceInfo, which I still need to confirm against the model class. Either way, the test asserts nothing about it.

Edge cases worth keeping are already in the data. There are nested signatures with two different SignatureType values, and string bodies containing markup such as "<invoice/>" that must come back unescaped. There is a Set of registration numbers on the subsidy and an IsgoError list on the declined result. Those stay as they are; only the way the messages are wrapped and read changes. The shared helper passes the marshalled XML as the assertion message for the name check, so a failure shows what was actually written.

The test should pin down four things. Each message written through the isgo ObjectFactory comes back under the same qualified name. It comes back as the expected Java type without a hint from the caller. Field values survive: statuses, error code, invoice body and signature, signature types and bodies, subsidy id and numbers. Finally, the dictionary upload result is reachable from the isgo factory. Together with the changed certificate and dictionary tests, the isgo, certificate and dictionary packages then get the same guarantee.